When copying files in the progress dialog, open streams are not closed if the destination file cannot be created or if reading or writing throws partway through. Repeated copies can leak file handles. Every stream that gets opened should always be closed.

Right now the copy loop opens `inputStream`, then creates `outputStream`. It only closes them after the read/write do-while finishes normally. If `ViewUtils.createFile` returns null, the `?: continue` skips to the next file and leaves the input stream open. If `read` or `write` throws an exception, neither stream is closed. Wrapping each stream in its own try/finally fixes both cases. The output stream is flushed and closed first, then the input stream is closed. A `continue` from inside the outer try still runs its finally, so the open input is closed even when creating the output fails. I keep the flush inside the inner try so a failed flush still closes the output. The existing comment expects streams to be closed before a cancelled file is removed, and this order keeps that true.

Separately, `cancelled` is a reassignable `var` that is shared between the UI and the worker thread. I mark it `@Volatile` so that if the reference is ever reassigned, the worker sees the new value. A test should make creating the output fail, or make a read throw, and then check that the input stream was closed and that the remaining files still copy.